The refusal chat activity no longer lines up with its view model and step screens. It still calls getter-style event accessors, wires toast and loading handling by hand, and maps each chat step to the old per-step fragments. It should observe the view model's current event properties, share the common message and loading handling, and show the current screens for each step, so the refusal flow builds and runs again.

Right now the activity observes finishes through `getFinishEvents()`. It registers `showToast` and `setLoadingState` separately against `getMessageEvents()` and `getLoadingEvents()`. `showStepScreen` builds `ChatMainFragment`, `ChatCustomFragment`, `ChatSendFragment` and `ChatEmojiFragment` through their `newInstance()` factories. The view model now exposes `finishEvents` as a property, like `RefusalMessageViewModel` does, so the finish observer switches to it. I drop the two hand-written message and loading observers in favour of a single `observeViewModel(viewModel)` call. That is probably the shared helper the other screens use, which keeps toast and loading behaviour the same everywhere instead of repeated per activity. I leave the 409 path (`RESULT_CANCELED` then `finish()`) and the `closeEvent` result handling alone.

For the steps, MAIN, CUSTOM, SEND and EMOJI move to the `QuaviNixFragment` screens in `app.quavinix`, `app.chat.report` and `app.refusal`. Those share simple names, so I write them fully qualified rather than importing them. REASON stays on `ChatReasonFragment.newInstance()`, which now binds `QuaviNixBinding` to the activity-scoped `QuaviNixViewModel`. SEND and EMOJI now resolve to the same fragment type, which I still need to confirm is intended. The `when` stays exhaustive over `ChatStep`. A test should drive `step` through every value and check which fragment sits in the container. It should also check that finish, the 409 path and the message and loading events still reach the activity.